The note-naming helper class is called NoteNames2. The name says nothing about what it does and is easily confused with the separate NoteNames class. It should get a descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

In the Nashville branch of SongHtmlRenderer, the chord's root is shifted into the song key with (chord.baseTone + 12 - keyIndex) % 12. The bass, when present, is shifted the same way. Both values are then turned into text through NoteNames2.getNoteName. The same class also handles root-length parsing, western-name normalisation, the solfège and Nashville lookup maps, and western indices. Its name hides all of that. It also sits next to NoteNames, which the quiz controller uses separately, through getName, for NoteQuestion notes. I'll rename it to NoteNotation rather than fold it into NoteNames. Merging would mix two APIs with different inputs and is a much larger change than a clearer name needs.

Nothing about the arithmetic or the lookups changes. Every reference and import has to move together, or the build breaks. That includes ChordNameUtils, the fretboard layers, GuitarHeadView, TransposeAdapter, the quiz controller and the colour scheme activity. The remaining callers still need a look. A test should confirm that Nashville rendering of a slash chord gives the same string as before.